The Dagger factories in the player injection code check provided values for null through a helper in Google's internal Cast package. That package is not ours, and what the helper does is unclear. The null checks should use Dagger's own supported mechanism, so they stop depending on a third-party internal.

Right now provideChromecastResultFactory takes the value from the module, passes it to L6.d, and returns it. The same pattern appears in the Btmp, Chromecast and Fantasy module factories. L6 lives in com.google.android.gms.internal.cast. Its name says nothing about its purpose, and because it sits in an internal Play Services package it can change or disappear in any Cast library update. The intent is clearly a non-null check on @Provides results. Dagger already has one for exactly this, Preconditions.checkNotNullFromProvides, and it fails with a message saying that a non-@Nullable @Provides method returned null. I'll swap each L6.d call and its import for that.

The comments in factories that skip the check, such as provideAdTag and provideCaptioningManager, mention L6.d by name. They need updating too, but their behaviour stays the same. A test should confirm that a module returning null from provideChromecastResultFactory throws, and that a non-null result is returned unchanged.